In SMActivitysArticle, a few local and parameter names don't match the fields they belong to. The local in getStateCode is all lowercase, and setThumb takes a parameter called image while it sets thumb. Rename them to follow the field names and camelCase. This is a readability cleanup only, and behaviour should stay the same.

getStateCode parses the state string into a local named statecode. If parsing throws, the local stays 0, so 0 means both "zero" and "unknown". The name breaks the camelCase style used elsewhere. setThumb takes a parameter named image but assigns this.thumb, which suggests the setter handles some other image field. I rename the local to stateCode and the parameter to thumb, keeping this.thumb explicit so the field assignment is unambiguous. This matches the other setters in the class, such as setState(String state).

Neither name leaks outside its method, so no callers need updating. Java parameter names are not part of the call signature. The parsing logic, the catch-all fallback to 0 and the return value all stay as they are. A test should check that getStateCode still returns the parsed integer for numeric input and 0 for null or non-numeric input, and that setThumb followed by getThumb round-trips the value.